Converting dp values to pixels is inconsistent across the app. Some places read `intDpToPixels` as a property, one passes the value into a top-level `intDpToPixels(radius)`, and the authentication sheet uses `dpToPixels`. Every call site should use one form, `value.intDpToPixels()`, so the helper is easy to find and use. The authentication screen should also get its default nation through `NationInfo.getDefault()`.

In `AuthenticationFragment`, `sheetHeight` picks a height for each `VerifyMode`: 80 for `EmailUpdate`, 140 for both forgot-password modes. Each value goes through `dpToPixels()`. Elsewhere the same job is done by `intDpToPixels` read as a property, and in `CustomTransformationType` by `intDpToPixels(radius)`. I want a single Int extension function, so every caller, including the feed, dialogs, purchase button and comment decoration, becomes `n.intDpToPixels()`. Here I switch the three `sheetHeight` branches and the import to `intDpToPixels`. The numbers and the `when` over `args.verifyMode` stay exactly as they are. I still need to check that the new function returns the same pixel value and rounding as the old `dpToPixels`, because otherwise the sheet heights shift slightly.

The default for `nationInfo` changes from the `NationInfo.default` member to `NationInfo.getDefault()`. This is probably because `NationInfo` now exposes the default through a function. Only the nation selector replaces the value, and I update the KDoc to name the new accessor. I still need to confirm whether `getDefault()` returns a fresh or shared instance, and whether other callers of `NationInfo.default` need the same edit.

A test should confirm that `sheetHeight` gives 80dp and 140dp in pixels for the matching modes at a known density. It should also confirm that a fresh fragment starts with the same nation that `getDefault()` returns.